On the driving user profile screen, renaming yourself through the nick dialog also changes the QQ and email rows, which should keep the values they already showed. Editing one field must update only that row, and leave the others untouched.

In DrivingUserMessageVM, the edit-dialog callback switches on the action ("nick", "qq", "email") and stores the new content in the matching field. After the switch, it pushes all three fields (nickName, qq, email) into the binding bean and then calls executePendingBindings. The fields that were not edited probably never received the loaded profile values. So a nick edit writes empty or stale qq and email onto the bean, and the rows lose what the server supplied.

I'll move each bean setter into its own case, so only the edited property is written. The single executePendingBindings call stays after the switch. The default branch then writes nothing, which is fine. Another option is to seed the VM fields from the loaded data. That fix is wider, and it still rewrites rows that weren't edited. A test should open your own profile, rename via the nick dialog, and check that the nick row shows the new name while QQ and email keep their server values.